In the driver token service, a malformed server response, such as one missing the "data" object, is only printed, and no listener callback runs. Callers then wait indefinitely with no result. Parse failures should instead reach the listener as a failure so the app can react.

In the three response handlers of DriverTokenService, every exception is caught in one catch block that only calls printStackTrace. The comment in the first handler says so outright: parsing exceptions are printed and no listener callback runs. A JSON parse error therefore leaves the caller with neither a success nor a failure callback. The fix is to call listener.onFailure(e) from those catch blocks, guarded by a null check on listener, because the listener is probably optional here. I also restrict the call to JSONException. That keeps the change narrow. An exception thrown from inside the listener's own success callback would otherwise come back as a failure and produce a second, contradictory callback. I also update the comment to match.

The same pattern appears in all three handlers, so all three need the change. Exceptions that are not JSON-related still only get printed, and I leave that as is. A test should feed each handler a response that has no "data" object and assert that onFailure is called exactly once, with a JSONException. It should also confirm that a null listener causes no crash.